The SKU purchase-result callback interface is called `PurchaseCallback2`. The name says nothing about what it does, and the "2" suggests a second version with no clear meaning. Its implementers are activities, dialogs, views, popups and download models. The interface should get a descriptive name that says it listens for SKU purchase results, so readers can tell what they are implementing.

`PurchaseCallback2` is the interface that receives SKU purchase results. Its comment calls it the payment-result callback, and one implementer in the offline download model overrides `onPurchaseResult` with a `NPPurchaseSkuRCoins`, an order id, a session id and a flow id. Many classes implement it or hold a field of it, such as `NPPurchaseActActivity`, `TaskCenterRewardActivity`, `NPReadingGiftUpgradeDialog`, `NPBaseSkuDialog`, `NPBaseSkuView`, `RCoinsPurchasePopWindow` and `ReaderDialogConfig`. They often sit next to `RCoinPurchaseCallbacks.PurchaseResultListener`, so the vague name makes the two easy to confuse. I am going with `SkuPurchaseListener`, because it names what the result is about.

This is a pure rename: the methods and their signatures stay unchanged, so nothing should behave differently. In this activity only the import and the supertype in the class header change. Every other file that imports, implements or stores the type has to be updated in the same change, or the build breaks. Some parameter names such as `purchaseCallback2` in `NPBaseSkuView.bind` may keep the old wording; that is harmless, though worth tidying later. There is no new behaviour to test, so a clean compile plus the existing purchase-flow tests is enough.